The binding implementation for the day info card does not work against the data binding runtime. It refers to that runtime through short names that are unclear and match nothing in the library's public API. It types its two included symptom rows as the contraceptive injection item binding, although the layout includes item_day_info_symptom. It also lacks overrides the runtime requires. The class should use the standard runtime API, type both included rows with the binding that belongs to their layout, and compile cleanly, so the card inflates and binds its two symptom rows.

Right now the class works like a normal generated binding, but every call into the runtime goes through an unclear short name. The static table is built as a ViewDataBinding.i_2 and filled with a(...). The constructor takes an androidx.databinding.f_2 and maps the views with O(...). It then calls T on each symptom row, U on the root and L to invalidate. Pending state is J, invalidation is L with R to request a rebind, the binding pass is o, and child bindings run through ViewDataBinding.C. None of this lines up with the data binding runtime, so nothing here overrides or calls what the framework expects.

The fix is to use the real API names throughout. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. I could add thin helpers that forward the short names, but that would leave this class out of step with the binding base classes. The sibling bindings for the day info list, the gestational age fragment and the baby info form are moving to the same names together, so forwarding helpers would only keep two vocabularies alive. I am keeping the logic exactly as it is. The dirty flag stays 0x4L, there are still 10 binding slots, the include set still starts at slot 1 with two item_day_info_symptom entries in slots 2 and 3, and rootLayout and contentLayout still clear their tags.

The type fix matters as much as the naming. The include is item_day_info_symptom, yet bindings[3] and bindings[2] are cast to ContraceptiveInjectionItemBinding. Whatever binding the runtime creates for that layout, a cast to an unrelated type fails at runtime. Both become DayInfoSymptomItemBinding, in the same order as the superclass constructor parameters. The day info list binding gets the same correction for its twelve rows.

The child fields change from firstSymptom and secondSymptom to itemOne and itemTwo. The new names probably come from the superclass, so I need to confirm that ContraceptiveInjectionInfoBinding declares those fields in that order. I also have to keep the mapping straight. The old code registered secondSymptom first and polled or invalidated firstSymptom first. So secondSymptom becomes itemOne and firstSymptom becomes itemTwo, and each call keeps its position. If I swap the mapping, each row gets another row's contained binding, which is easy to miss in review.

Once the real abstract methods are in view, setVariable and onFieldChange also have to be overridden, or the class will not compile. This layout declares no variables and observes no fields. So setVariable just reports the variable as set, and onFieldChange returns false. The gestational age binding gets the same setVariable override, and the other bindings probably need the same treatment. I still need to check each one.

A test should inflate the day info layout through the binding and assert several things. Both included rows must come back as DayInfoSymptomItemBinding with no ClassCastException. hasPendingBindings must be true right after construction and false after executePendingBindings. A call to invalidateAll on the parent must leave both child rows pending again. The test should also confirm that the root view's tag resolves back to this binding.